The containment helper in DeleteImageCallback quietly treats a missing device folder as the current working directory. The call site guards against that on its own, but the helper itself should report a null folder as outside. A missing folder should never resolve to the working directory, and ImageCache's copy of the check should behave the same way.

Right now isInsideDir in DeleteImageCallback turns a null dir into new File(""), so its canonical base is the process working directory. The delete path in onSuccess only avoids this because its condition tests deviceCacheDir != null first. That leaves the helper's correctness depending on every caller remembering that guard, and its doc comment says nothing about nulls. I want the rule inside the helper: if dir is null, return false before any canonical path is computed. With that in place the separate null test at the call site is redundant, so I drop it and the condition reads as one containment check. ImageCache's private copy gets the same treatment so the two stay in step.

Behaviour should not change for callers. A null folder still skips the delete, and the success toast is still posted. A test should pin down that isInsideDir returns false for a null dir even when the file's path sits under the working directory. It should also check that a sibling folder with a common prefix, and the directory itself, still count as outside.